The namelist generator writes some values that Fortran reads wrongly. An expression such as 1-(2+3) comes out as 1-2+3, because operands of a subtraction are not bracketed, so the written result is different. A string value that contains an apostrophe, such as it's, is written inside single quotes without escaping, and the quoted literal ends early. Both should round-trip unchanged.

In createValues, whether an operand gets parentheses depends only on the parent expression's operator. Today the switch on the parent operator brackets operands of MULTIPLICATION, division and modulo, but a SUBTRACTION parent falls through with no parentheses. For 1-(2+3) that drops the grouping and changes the value. The simplest fix that fits the existing design is to add SUBTRACTION as another case that falls into the same bracketing branch as MULTIPLICATION. Looking at precedence between parent and child would be more exact, but the code deliberately keys only on the parent. Extra brackets around a right-hand single value or a left operand are harmless in Fortran. I also update the doc comment and the inline comment to say that subtraction operands are bracketed.

For StringValue, the text goes between single quotes as is. Fortran escapes an apostrophe by doubling it, so I replace each ' with '' before appending. Tests should check that 1-(2+3) prints with the inner parentheses, that a nested subtraction keeps its grouping, and that it's becomes 'it''s'. An empty string and a string with no apostrophes should come out as before.